The settings and business-config APIs have been reshaped, and this helper no longer compiles against them. Calls such as webViewSettings().enableCache(), coursewareSettings().enablePreload() and businessConfig.webConfig().enabled() now have to go through the new fields. Each helper method must keep its name and return the matching switch from the new model. The other WebView callers are moving to the same fields, and this helper has to agree with them so that preload, prefetch and offline decisions stay consistent across the classroom WebView code.

Every method in InteractiveSettingsHelper reads CoreSettingsManager.getSettings() afresh rather than caching it, and calls old method-style accessors on webViewSettings() and coursewareSettings(). Those accessors are gone. Both settings getters now return nullable objects whose switches are Kotlin properties with new names. The business gate is now businessConfig.courseWareConfig.enabled, not webConfig().enabled(). I need to map each old switch to its new field. Cache becomes enableCocosPreload. WebView preload becomes enableLegoKeynotePreload. Prefetch becomes enableLegoQuizPreload. Courseware offline becomes geckoSwitch. Courseware preload becomes webviewResourcePreload. The web offline check now reads coursewareSettings().geckoSwitch, so it shares a field with isCoursewareOfflineEnabled. WebViewFactory and LegoWebViewManager already use enableLegoKeynotePreload and enableLegoQuizPreload, and WebViewFactory gates the quiz on courseWareConfig.enabled, so I keep this helper the same.

I keep the method names and the read-every-call behaviour. Callers such as CocosWebViewManager, which calls isWebViewCacheEnabled, depend on them, and so do the comments promising no caching. The two-switch methods keep their && order, so when the business flag is off the settings object is never touched. I dereference with !!, as the other updated callers do, instead of adding a fallback default. That means a null settings object throws instead of quietly reading as false. I should check whether getSettings() can ever return null sub-objects before settings load.

A test should stub the settings and business config, toggle each new field on its own, and check that only the matching helper changes. It should also check that the offline and prefetch methods return false without reading settings when courseWareConfig.enabled is false. The new geckoSwitch sharing should be pinned down explicitly.